Several activities start coroutines on a main-thread scope, and that scope is never cancelled when the screen is destroyed. Work started there can keep running and touch views or the activity after it is gone, which can leak the activity or crash the app. Work tied to a screen should stop when that screen is destroyed.

FeedbackActivity keeps a `mainScope` built from `MainScope()`. Its `onDestroy` already disposes the RxJava subscriptions `disposableJH`, `disposableKC` and `disposablePrice` before calling `super.onDestroy()`, but it never cancels that scope. Any coroutine still running on it outlives the activity. I will call `mainScope.cancel()` next to the disposals, before `super.onDestroy()`, and add the `kotlinx.coroutines.cancel` import. The same fix goes into the sibling screens. SelectUserActivity, ContactNewActivity and the two login activities appear to implement `CoroutineScope` themselves, so there it is a bare `cancel()`. The login activities need a new `onDestroy` override.

I am not moving to `lifecycleScope`, even though that would be the idiomatic choice. This keeps the change small and leaves how the existing `launch` calls reference their scope untouched. Cancelling is idempotent, so a repeated destroy path does no harm. A test should destroy the activity while a launched job is suspended and check that the job is cancelled and never touches the views.